The click listeners in the shared `unnamed` package have generic names like LoginClickListener, RegisterClickListener and NextStepClickListener. Several screens, including the register screen, need their own login and next-step handlers. The names should make clear which screen each listener belongs to, so that new ones can be added without clashing or confusing anyone.

Right now HomeActivity_ wires setting_not_login_login to a LoginClickListener and setting_not_login_register to a RegisterClickListener. Both are constructed with the activity and probably just forward to goToLogin and goToRegister. The register mobile screen now wants its own login and next listeners in the same package. A bare LoginClickListener no longer says which screen it serves. I also want to avoid having two classes that look interchangeable but call different activity methods.

I prefix each listener with its owning screen: HomeLoginClickListener and HomeRegisterClickListener for the home screen, and UserInfoNextStepClickListener in RegisterUserInfoActivity. Both home classes keep their HomeActivity_ field and forward onClick unchanged. The null checks on findViewById stay, so layouts without these buttons still work. I still need to find every import and construction of the old names in other files. A test should confirm that tapping each home button still reaches goToLogin and goToRegister.